On the supplier qualification screen, tapping the submit button again while picture uploads are still running clears the collected URLs and starts a second round of uploads for the same pictures. The proof list can then be submitted twice or with the wrong set of links. Also, if every picture is removed after an earlier submit, links from that earlier attempt are still sent. Submit should send each picture once and only the pictures on screen now.

When tv_operate is tapped and mData holds more than the add tile, the handler clears localImgUrl and urlList, sorts pictures into local paths and already-uploaded URLs, and calls mPresenter.uploadImg once per local path. uploadImgSuccess appends each returned URL to urlList and, per the comment, submits the proof list once every upload has returned. Nothing stops a second tap in the meantime. That tap clears urlList while results are still arriving and starts the uploads again, so the count check in uploadImgSuccess can pass early, pass twice, or never pass. In the other branch, where only the add tile remains, urlList is passed to uploadProofList without being cleared, so stale URLs from a previous submit go out.

I'll keep a private count of uploads in flight. It is set to localImgUrl.size() just before the loop starts the uploads and goes down by one at the top of uploadImgSuccess, before the status check, so failed uploads also release it. The click handler returns early while the count is above zero. A count fits the callback better than disabling the button, since uploadImgSuccess already receives every result. The decrement is guarded so it never goes below zero. I also clear urlList in the empty branch.

One risk still needs a look in the presenter: if an upload error never reaches uploadImgSuccess, the count stays above zero and submit stays blocked. Tests should check that a second tap during uploads starts no new uploads and leads to a single uploadProofList call. They should also check that submitting with only the add tile sends an empty list, even after an earlier submit.